This settings pane's composable lambdas are written against a project-local composer wrapper: runtime.Composer, runtime.ComposerDefaults.Empty and ComposerEmpty, plus unclear calls such as K(), endGroup(false) and isSkipping(). That keeps the code tied to a private layer instead of the real Compose runtime, and makes it hard to read or check against Compose's documented behaviour. I want it to use androidx.compose.runtime.Composer and its public API directly. Skipping, remembered callbacks and the emitted labels and icons must behave exactly as they do today.

The SettingsPaneContent invoke method switches on kind. In the TextButton branch it skips when (changed & 17) == 16 and the composer allows skipping. Otherwise it shows "Siliniyor…" or the other label, depending on the boolean state. Two other branches remember a callback: a StateSetter for the name field and a StateToggle for the icon button. Each is built only while the slot still holds the empty sentinel. Today that sentinel comes from ComposerDefaults.Empty, typed as ComposerEmpty. The slot is read through K(), and the group is closed with endGroup(false). None of these names says what it does, and all of them go through the local runtime package.

The fix is to import androidx.compose.runtime.Composer and map each call to its public counterpart. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. isSkipping() becomes getSkipping(), K() becomes rememberedValue(), and endGroup(false) becomes endReplaceGroup(). I could keep a thin local wrapper that forwards to the real composer, but that keeps the indirection the task wants gone. The sibling files already move to the real API the same way: SubscriptionCardContent, TabBarContent and SupportFormComposable. This pane should not be the odd one out. runtime.MutableState stays as it is for now.

The remember check depends on identity. The comparison with == only works if the value from getEmpty() is the very object the runtime stores in an empty slot. Typing it as Object is fine because nothing else is done with it. The skip masks and the Text arguments must stay byte-for-byte the same. The state casts to Q.Z_2 are untouched and still need a look later. Both remember branches still open with startReplaceableGroup, so I need to check that it pairs correctly with endReplaceGroup in the runtime version we build against. The other files open their groups with startReplaceGroup. Any remaining callers of the old runtime.Composer types elsewhere in the project probably need the same conversion before the local package can go.

A test should pin down three things. First, across two recompositions the text field receives the same onNameChange instance, and the icon button receives the same toggle instance. Second, writing through that callback still updates the state. Third, the deleting label appears only while the state is true, and the branch skips when the mask has bit 16 set, bit 1 clear and the composer reports skipping.